The scan screen's one-second cooldown timer keeps running after the activity is destroyed. Each new scan also starts a fresh timer without stopping the previous one. The result is leaked subscriptions and stray callbacks that can fire on a dead screen or clash with each other. Old timers should stop when a new one starts and when the screen closes.

startTime sets isHandleCode to true and starts an interval that emits 0 at once and 1 a second later, then completes. The comment says each call overwrites mDisposable. A rapid second trigger therefore orphans the earlier subscription, and it keeps ticking and can probably reset the handling state at the wrong moment. onDestroy tears down remoteView but never touches mDisposable. A timer started just before the activity closes still delivers its callback into a destroyed activity and keeps a reference to it.

The fix is to dispose the old subscription and null mDisposable in startTime right after isHandleCode is set, just before the new one is assigned, and again in onDestroy. I'm keeping the single-field pattern rather than bringing in a CompositeDisposable, because only one cooldown should ever be live. Nulling the field makes a repeat dispose harmless. I should still check whether any other place disposes mDisposable. A test should show that two quick triggers leave only one active timer, and that destroying the activity mid-cooldown fires no further callback.